After a user taps 退出登录 (log out), reopening the app still signs them straight back in. The saved account and password stay stored, so the welcome screen treats the user as logged in. After logging out, the app should open the login screen instead. The saved account may still be used there to fill in the form.

Today WelcomeActivity reads "account" and "password" from preferencesUtils. It only takes the logo-animation path toward the login screen when either value is null or empty. Otherwise it goes on with the saved credentials. Logging out probably clears the "user_info" object but leaves account and password in place, perhaps on purpose so the login form can be prefilled. Because of that, the credential check alone cannot tell a logged-out user from a logged-in one.

I don't want to wipe the saved account on logout, since that would lose the prefill. Instead I'll also send the user to the login path when preferencesUtils.getObject("user_info") returns null. The logout handler still needs a look to confirm it really clears "user_info". I also need to check that a normal login stores it again, or users would be sent to login on every launch. A test should cover two cases: with credentials saved and user_info cleared, the welcome screen routes to login; with both present, it logs in automatically.